Our analytics event singletons each start and time an event under a different name, so call sites all read differently. I want every event driven the same way. In the room selection screen, the thermostat move event must still start fresh: tags back to defaults, timing from now.

Right now onViewCreated calls ThermostatMoveEvent's markInit, which opens a new event. Then it puts EVENT_TIME_STAMP into tags, formatted dd/MM/yyyy HH:mm:ss in the default time zone. Other screens use their own verbs for the same idea: onConnectScreenShown, setDismissTime, startTestSensor, start. Tag maps carry different names too, such as attributes, analyticsData and testStates. I'm moving everything onto shared operations. That means reset for clearing, markTimestamp for starting the timer, tags for attributes and tagEvent for sending. Here markInit did two things, so I split it into reset followed by markTimestamp.

Order matters. Reset has to run before markTimestamp and before the EVENT_TIME_STAMP tag is written, because it probably clears tags and timing. The date format and zone stay as they are. I still need to check that nothing else calls markInit. A test should check that after onViewCreated the tags hold only defaults plus a correctly formatted EVENT_TIME_STAMP, and that the timestamp is close to the current time.